The ad adapters resolve their report labels, platform names, log messages and error formats through one string helper, but each adapter imports it from a different package. This one uses a `decoder` package, others use `codec` or `app.codec`. These look like the same utility duplicated under several names, which is confusing and makes it hard to change the helper's behaviour in one place. All adapters, this reward video adapter included, should use a single shared helper with one consistent method. What the adapter reports, logs and compares must stay exactly as it is.

Right now the reward video adapter imports `StringDecoder` from `decoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the event labels passed to `reportWithSession` and `report` in the show, click, close and failure paths, and the `LogUtils.logInfo` messages in each listener branch. It also covers the format strings handed to `String.format` for play and load errors, and the platform comparison in `reportAdInfo`. The rest is the `extValue` on the report builder, the `getShowRewardVideoTips` check that decides whether the `FloatingAdController` starts, the message passed to `onFailure` when the entry isn't ready, and the key in the local extras map that carries the OAID into `videoAd.setLocalExtra`.

The problem isn't in this file's logic. It's that the sibling adapters each pull `StringDecoder` from their own package. The interstitial adapter and the pangle-style reward controller use `codec`, and the native controller uses `app.codec`. I'm consolidating on one class, `app.buildinfo.StringDecoder`, whose entry point is `decrypt`. So every adapter has to switch its import and rename each call site from `decode` to `decrypt`, keeping the same two byte-array arguments.

I could leave a `decode` alias in the new class, or keep the old packages as forwarding shims. That would make each file's edit smaller. But the point is to end up with one helper and one name, and shims would leave the duplication in place under another label. A straight rename at each call site is mechanical and easy to review. The compiler will flag any call I miss once the old imports are gone.

The main risk is behavioural, not syntactic. Every one of these strings feeds something observable: report event names, the platform equality check, the tips flag comparison and the local-extra key. The shared `decrypt` has to return exactly what the old per-package `decode` returned for the same inputs. If it doesn't, reports go out mislabelled, `reportAdInfo` stops rewriting the platform and ecpm, the tips dialog stops appearing, or the OAID ends up under the wrong key. I still need to confirm the consolidated implementation matches all three old variants, since they may not have been identical. The `String.format` sites also depend on the result keeping the same placeholders for the error code and full error info. I'm not touching the surrounding calls with unclear names like `dummyLong` and `dummyFlag`; they stay as they are.

Besides this file, the interstitial adapter, the native controller, the other reward video controller and the remaining adapters all need the same treatment. After that, the old `decoder`, `codec` and `app.codec` classes can probably be deleted once nothing references them. A project-wide search for those imports and for `StringDecoder.decode` should come back empty before I remove them.

For tests, the most useful check pins `decrypt` to the old outputs: for a set of representative key and data inputs, it should give the same strings the previous helpers gave. At the adapter level, I'd check that a show event calls `reportWithSession` with the expected labels and session id from `resolveSessionId`. I'd also check that `onFailure` reports before stopping loading and calling the listener, and that the local extras map contains the OAID under the expected key before `load()` runs.